The guard in MainActivity.startGuide for a study screen opened alone by a web page should be withdrawn, together with its test in OldMainScreenTest. The guide should again start or skip purely on its two flags.

Right now startGuide returns early when neither isFinishGuid nor isUNFinishGuide is set, or when the static ivGuide is null. Because && binds tighter than ||, the null check is a separate way out. That null check exists only for the case where a web page's openView launches LearnSituationAct with no main screen ever built. I am taking it out so the condition is back to the two flags alone, and dropping its explanatory comment along with it.

The test theStudyScreenOpenedAloneByAWebPageShowsTheTasks has to go too. It sets MainActivity.ivGuide to null by hand, and it only makes sense while startGuide checks for that. Since it writes a static field, it could probably also leak into other tests in the same process. One edge case still needs a look: with ivGuide null and one of the flags set, I have to check what the rest of startGuide does with that field. I won't assume the standalone path is handled. The remaining tests, such as theArchiveListsTheChildsArchivedHomework, should still pass unchanged.